The lease approval decision document (zlSpjdsWord) fills the land-use wording from the wrong field. It reads the approval's gdtj value and looks it up in the second-level use dictionary, so the stated use is usually blank or wrong. The document should name the approval's actual second-level land use.

In PreviewWordAction, tdyt is taken from bbcrVo.getYdpzGdtj(), the same getter used for gdtj. It is then resolved against szdTypeService.findByType("ejdl"). A gdtj code almost never matches an ejdl dm, and a miss gives an empty string. So the decision document's use text comes out empty, or picks up an unrelated name if the codes happen to collide. The record already has a dedicated second-level use field, ydpzEjdl, so the fix is to read tdyt from getYdpzEjdl() and leave the ejdl lookup and the blank-code handling as they are. I also update the misleading comment, which describes the mismatch as if it were intended.

The test creates an "ejdl" SzdType with a unique dm and the name 仓储用地, plus a GyBbcr whose ydpzEjdl holds that code. It sets no gdtj, so the old code would leave the use blank. It runs zlSpjdsWord and asserts the generated document contains "用途仓储用地", which checks both the lookup and where the text lands in the template.